The admin screen code is hard to read. The tab badge helper takes a parameter with an unclear name, the pager builds fragments through throwaway locals, and the group editor matches level spinner positions by bare 0/1 indexes. I want clearer names and intent, with no change in behaviour.

In Admin_activity, setBadge takes a parameter called Onreads. It is really just a count: when it is above zero the badge on that tab shows it, otherwise the badge is hidden. I'm renaming it to count so it matches the doc comment above it. The pager's getItem puts each Groups_admin_freg and Requests_admin_freg into a local that it returns on the next line, with names like users_as_admin_fragment that don't describe the object. Returning new instances directly is simpler. Both edits keep existing behaviour, including the getTabAt null risk for out-of-range positions, which the comment already documents.

GroupEditor_Dialog has a similar problem. It maps level "3"/"4" to spinner positions 0/1 in two places, once for prefill and once for save, so I'll point both at Groups_admin_freg.SPINNER_LEVEL_3/4. That class probably needs to declare those constants if it doesn't already, and their values must match the order of R.array.levels_array. I'm also renaming adapter1 to levelsAdapter. A test should check that a group edited at level 3 or 4 round-trips through the dialog unchanged.